The parcel creators for the barcode types, such as the one that builds a zzl from seven strings, currently depend on Google's internal safeparcel reader class. That ties this code to a Play Services internal package that we neither own nor want to ship against. We want these creators to read through our own parcel reader in the parcels package instead. Decoding must not change: the same field ids, the same defaults for missing fields, skipping of unknown ids, and the same end-of-object check. Every creator should move over together so that no file still depends on the old class.

Today this creator calls SafeParcelReader.validateObjectHeader to get the end position of the object. It then loops over field headers, using the low 16 bits (65535 & header) as the id. Ids 2 through 8 go into seven String locals through createString, any other id goes to skipUnknownField, and ensureAtEnd is called at the end before the zzl is built with the strings in id order. The logic is sound. What I want to remove is the dependency on com.google.android.gms.common.internal.safeparcel. The sibling creators, BarcodeParcelCreator, IntStringCreator and BarcodeSettingsCreator, follow the same pattern and are moving to parcels.ParcelReader too.

I plan a straight one-for-one substitution. validateObjectHeader becomes readObjectEnd, createString becomes readString, skipUnknownField becomes skipField, and ensureAtEnd becomes checkObjectEnd, each with the same arguments. I could have reworked the loop or added a helper for the repeated string cases, but a mechanical swap keeps review easy and makes it obvious that behaviour stays the same. The loop bound, the switch on the low 16 bits, the defaults, and the order of the constructor arguments all stay as they are.

Equivalence depends on the new reader matching the old one. readString has to respect the size encoded in the header. skipField has to jump past that size. checkObjectEnd has to fail the same way when the position does not land on end. I still need to confirm this in ParcelReader itself and check that every creator in the project has moved, including the ones I haven't opened yet. A test should write a parcel with ids 2 to 8 plus an unknown id such as 1 or 9, then assert that each string reaches the right constructor slot, that the unknown field is skipped, that missing ids leave their string null, and that a truncated or overlong object is still rejected at the end check.